The base URL builder calls `trimEnd` through `StringsKt__StringsKt`, which is an internal multifile part class of the Kotlin standard library and not meant to be referenced from Java. This is brittle, and may fail to compile or link against other stdlib versions. It should go through the supported public entry point, with the same behaviour.

Right now the builder returns the absolute URL's string if one is given. Otherwise it resolves `url` as path segments against `baseUrlConfiguration.getBaseUrl()` through `HttpUrl`. In both cases it strips trailing '/' characters using `StringsKt__StringsKt.trimEnd`. That class is an internal piece of the stdlib's multifile facade. Java callers are supposed to use the facade class `StringsKt`, which exposes the same `trimEnd(CharSequence/String, char...)` overloads. I switch the import and both call sites to `StringsKt`. I keep using the stdlib function rather than hand-rolling a loop, because the semantics stay the same and the change stays minimal.

The edge cases I care about are both branches: an absolute URL and a base URL plus segments. A URL with several trailing slashes should lose all of them. Other files probably reference the same internal class and need the same fix, so I should grep for `StringsKt__`. A test should check that both paths return a URL without a trailing slash.